The CartOrderTest setup signs a user in by hand. It sends the code, registers, logs in and writes login state straight into Hawk. This repeats what other test setups do, and each one does it a bit differently. I want one shared way to log in a test user that stores the session the same way the app does.

Right now CartOrderTest's setUp calls sendCode, register (with device "d") and login through AccountApi, then initialises Hawk and puts only "user_id" and "login". OrdersTest and AddressesTest each repeat the same round trip with small differences. OrdersTest uses a different phone and device string. AddressesTest writes through d_2 and also stores first name, last name and phone, following a comment that this is how LoginCallback stores a login. CartOrderTest's session is thinner than the one the app writes, and the three copies can drift apart.

I'll add a static login(phone) on the Shop test helper. It runs the register-and-login calls, stores the same keys AddressesTest already writes, and returns the user id. Each setUp then calls it. CartOrderTest still uses its own api for addToCart, so that field stays, and the Hawk import can go. The device string becomes "test" for everyone. That probably doesn't matter, but it's worth checking. The cart tests should still see the same totals for the user.